The design-system composables are called with inconsistent parameter names. Call sites use IconConfig with iconRes, dpSize and iconColor, LabelStyle with fontRes, and LamboTextComposable with labelConfig. The pin keyboard needs updating to the unified names so it compiles again and matches the rest of the library.

PinKeyboardComposable gets its default delete icon from an IconConfig built with iconRes, dpSize and iconColor. NumberButton draws each digit through LamboTextComposable with a labelConfig argument, and the font goes into LabelStyle as fontRes. The shared config types now use drawable, size and tint for icons, font for LabelStyle, and text for the LamboTextComposable argument. So these call sites have to follow those names, or the file stops compiling. I keep the values the same: R.drawable.delete, the 28 by 24 dp size, the white tint, and roboto_medium at 26.sp.

The LabelConfig in NumberButton passes its values by position. Only the outer argument name and the LabelStyle font name change there, and I leave the positional order alone. Other callers, such as the dialogs, page indicator and text field, probably need the same renames. A compile of the module plus a preview or screenshot of the keypad should confirm that the digits and delete icon still look the same.